When the user denies location permission on the air-quality map, or taps the negative button on the dialog shown before the permission request, the map comes up with no station pins. The pins do not need the user's location, so they should appear anyway. Only the my-location layer should stay off.

Right now MapaArFragmentMapa only calls mapFragment.getMapAsync(this) on the paths where permission is granted. In the denied branch of the permission-result handling, it shows Alert.mostrarDialogSimples telling the user to enable location in settings and then does nothing more. The BUTTON_NEGATIVE case of the dialog's click listener only dismisses the dialog. Either way onMapReady never runs, so the markers are never added, even though they don't depend on location. I'll also call mapFragment.getMapAsync(MapaArFragmentMapa.this) in both places. onMapReady probably already checks permission before it turns on the my-location layer, but I still need to confirm that, so it doesn't throw when permission is absent.

A test should deny the fine and coarse location permissions and open the map through HomeActivity. It should answer the request with PERMISSION_DENIED and then wait until all nine markers are present. I'd like to cover the negative-button path the same way.